When a video ad shows, the JS side's QFQ.onVideoAdShow gets the wrong arguments. With an ad name it gets only that name and no ad type. Without a name it gets an empty name. Splash ads also load from activities that should not show them.

In the non-main-thread branch, the check on adName is inverted. When adName is non-empty, the code passes it alone as the single argument, so the JS side reads it where it expects the ad type. When adName is empty, it uses the two-argument form with an empty name. I am flipping the condition. With no name, I send only adType, or an empty string if adType is also empty. With a name, the existing two-argument call stays as it is. A test should check both cases: the single-argument form carries adType, and the two-argument form carries type then name, each escaped through escapeJs.

loadSplashAd currently registers a listener on SplashManager no matter which activity calls it. I am adding an early return unless hostType is 1 or the activity is a MainActivity. hostType 1 probably means a host that needs the splash from any activity. I still need to check how the callers set hostType. A test should confirm that no listener is added for other activities.